When someone types a cash-out amount quickly, each edit sends its own fee lookup, and the replies can arrive out of order. The displayed actual amount and fee then reflect an older input. The figures should always match what is currently in the amount field.

Right now, on every text change with a non-empty amount, the screen calls mHowManyInterface.howMany with type "2" and the raw text of inputCashCountEdt. Whichever actualTransferFinished callback runs last hides num_ll, shows mNewNewLl and writes both figures, including mNewInput's "￥" plus getActual_amounts. Nothing ties a response to the input that produced it. A slow reply for an earlier keystroke can overwrite a newer one.

My plan is to capture the text in a final local before the request and, in the callback, return early unless TextUtils.equals says it still matches the field. That drops stale replies with no request tracking or cancellation, which the interface probably doesn't offer anyway. A side effect is that if the user edits and then returns to an earlier value, an older reply for that same text is accepted. That is fine because it describes the same amount. TextUtils needs importing if it isn't already. A test should deliver responses out of order and check that only the one matching the current text updates mNewInput and the fee field.